In the change-password dialog, the account and verification code are read from the input fields again inside the network callbacks. If the user edits the account field while the account check is still pending, the SMS code goes to whatever account the field holds when the response arrives, not the account that was checked. The same happens with the account and code passed on to the set-password dialog after code verification. Each request chain should use the values the user entered when they pressed the button, so that a code is never sent to an unchecked account.

At present, the "get code" handler checks that the trimmed account is non-blank, then calls `GameAccountStateRequest.verifyUsernameV1`. When that returns errorcode "2", it calls `GameVerificationCodeRequest.smsCode` with `game_ext_input_account.getText().toString().trim()` read again at that moment. The comment there even says an edit made during the first request decides who gets the code. The confirm handler works the same way. It verifies the code with the field values, then builds `SetPasswordDialog` from fresh reads of both fields inside `onReqSuccess`. Because the callbacks run asynchronously, anything typed while a request is in flight leaks into the later steps. Two steps that belong together can then act on different accounts.

The fix is to read each value once, right after the blank checks pass, into final locals (`account`, and `code` for the confirm path), and to use those in the first request and in every nested callback. Final locals are the natural choice because the anonymous `GameRequestInterface` classes can capture them directly. I could disable the input fields while a request runs instead, but that needs extra UI state and re-enabling on every failure path. It also would not fix the conceptual mismatch. The blank checks themselves still read the fields separately, which is harmless because nothing runs in between. I also need to update the comment so it says the checked account receives the code.

The same pattern exists in the other login and account dialogs: the phone, email and perfect-account flows. Those need the same treatment so the behaviour is consistent, including any values saved after login. A test should start the code request, change the account text before the mocked verify response arrives, and then assert that `smsCode` received the original account. It should do the same for the confirm path: edit both fields after verification starts and assert that `SetPasswordDialog` gets the original account and code.